The chat code builds and parses JSON through an unclear library whose classes are named like org.b.c_2, with cryptic one-letter methods. Nobody can read or maintain it. The message list's delete broadcast, like the rest of the chat code, should use the standard org.json types.

Right now sendDeleteMessage in MessageAdapter builds an org.b.c_2 object. It sets "max_id" to the chat id and "f_id" to the avatar through a method called b. Then it passes the object to BroadcastHelper.send with "COM_DEL_MSG", and it catches org.b.b_2 and only logs it. The names carry no meaning, so anyone reading has to guess that c_2 is an object, b is put and b_2 is the checked exception. I am moving the whole chat area (ChatActivity, PushMsgService, GoodDetailFragment and others) to org.json, so this file should match.

The swap here is direct: a new JSONObject, put for both keys, and a catch on JSONException that still just prints the stack trace. The keys, the action name and the logging behaviour stay the same. BroadcastHelper.send must now accept a JSONObject, so that helper probably needs its signature changed too. I also need to check that the doc comment names the new exception. A test should confirm that the broadcast payload still holds max_id and f_id with the expected values.